The settings screen (Ayarlar) calls helpers with unclear names like a5.y, b0.b_2 and y2.m_2 for three jobs: logging out of Facebook, finishing the task after sign-out, and queueing the notification-setting request. Nobody can tell what these calls do, and they only work through a quirk where a static field must be read first. The logout and notification behaviour should stay exactly as it is, but the code should say plainly what it does, so the screen can be maintained and kept consistent with the other screens that share this flow.

The logout button's click handler has two branches. When the "giris" preference is 2, it first calls a5.y.b().d(). Then both branches reset "giris" to 0, clear "mail", start VideoGiris, read b0.b_2.c into an unused local so that class gets initialised, and call b0.b_2.a_2.a on the activity. updateNotificationSetting sends a NotificationRequest through y2.m_2.a(ayarlar).a(...). From how these are used, they are probably the Facebook LoginManager logout, finishing every activity in the task, and a Volley request queue's add.

I plan to call the named library APIs directly: LoginManager.getInstance().logOut(), ActivityCompat.finishAffinity(this), and Volley.newRequestQueue(ayarlar).add(...). ActivityCompat handles the API-level difference itself, so the static-field read is no longer needed and goes away. Aktivasyon, BanCheckListener and the login screens use the same pattern, so I'll change them the same way to keep sign-out consistent everywhere.

One edge case: Volley.newRequestQueue builds a fresh queue on every call. I still need to check whether y2.m_2.a was returning a shared queue. For one toggle request this is probably acceptable. The order of operations must stay the same: prefs are cleared before VideoGiris starts, and the task is finished after that. Otherwise the user could land back on a stale screen.

A test should check three things. After logout, "giris" is 0 and "mail" is null. VideoGiris is launched and the calling activity is finishing. The Facebook logout happens only in the giris==2 branch.